CatalogFilterState and similar UI classes still reach the service locator through the old app.core2 package and a getAuthProvider() call. Other callers reach it as app.ServiceLocator. The catalog filter state should use the consolidated app.core locator, so the codebase has one consistent way to get repositories.

Right now CatalogFilterState imports ServiceLocator from app.core2. Its three constructor defaults call ServiceLocator.getAuthProvider() and then read brandRepository, translationRepository and catalogTypeRepository. Other callers, such as the shipping fragment and adapter, import app.ServiceLocator instead. So the same locator is reached through different packages, and every call site goes through a getter method. I'm moving every caller to app.core.ServiceLocator and reading authProvider as a property. The RepositoryProvider interface now declares translationRepository directly and exposes catalogTypeRepository as an alias of selraTixRepository. That means these three names still resolve, and the constructor parameters and their types stay the same.

I'm probably not keeping the app.core2 path as a shim, because that would keep the split alive. Before this compiles, every remaining app.core2 and app.ServiceLocator import in the other files needs updating. A test should check that a CatalogFilterState built with no arguments gets the same brand, label and classified-type instances that authProvider returns.